The mood card test that covers adding a mood, deleting history entries and sharing the history does not reliably check the e-mail that sharing produces. The share helper takes the first activity recorded as started on the history screen. If anything was started there before the share button is tapped, the helper reads that intent instead of the chooser. A debugging print is also left in the helper.

The helper should return the e-mail offered by the share chooser, and only that. The deletion checks should leave the refusal message for connected-app entries as the last thing asserted. Unused leftovers should go.

Today `share(Activity history)` taps `R.id.share_button` and waits until `peekNextStartedActivity()` is non-null. It then pops the next started activity and reads `Intent.EXTRA_INTENT` from it. The shadow's started-activity record is a queue, so an activity started on the history screen earlier in the test sits ahead of the chooser. In that case the wait ends at once and the helper reads the wrong intent. That is probably why a `DBG started` print was added. The fix is to drain the queue with `getNextStartedActivity()` until it returns null before tapping share. After that, the first intent to appear is the one the share button produced. The print goes. I prefer draining over searching the queue for an `ACTION_CHOOSER` intent because it keeps the helper small and makes no assumption about how the app builds the chooser.

In the mood test I also change the order of the swipes. Right now the test swipes the row at position 1 away, asserts the connected-apps toast, and only then swipes the newest row. I want the newest, deletable entry swiped first and the refusal swipe last, immediately before checking `ShadowToast.getTextOfLatestToast()`. That way nothing run after the toast assertion can interfere with it.

One edge case matters here. The position-1 view holder is looked up after the first swipe, so once the newest entry is deleted it probably points at a different entry than before. The toast assertion only holds if that entry also comes from a connected app. I need to check the seeded data to confirm this.

The rest is tidying. The `ActivityController` local is only used to call `get()`, so I chain `setup().get()` instead. The `android.app.Fragment` and `RuntimeEnvironment` imports look unused and should go, but I'll confirm nothing else in the file needs them.

The test should pin down three things. The subject of the shared e-mail is exactly "mood history", and it is read from the chooser's extra intent. The first two rows show the expected titles in newest-first order. Swiping a connected-app entry leaves the message "Entries from connected apps cannot be deleted here" as the latest toast.